The string utility class hangs while it loads, because its decoders never finish on the empty string constants, so nothing that uses it can run. Separately, bytes converted to a string cannot be read back. Both need to work: the class must load, and bytes must round-trip as comma-separated text.

Right now `decodeToChars` loops while `cc.length < 2`. For a one-character input it flips the char and breaks. For an empty input the inner `cc.length > 0` test is false, so it never breaks and spins forever. That is the hang during class loading.

If the empty case got past that point, `decodeToString` would still fail. It is a do-while, so it xors `cc[0]` before checking the length, which overruns an empty array. I'm making the first loop run only when `cc.length == 1`, which keeps the single-character flip and skips empty and longer inputs. I'm turning the second into a plain while loop, so an empty array comes back as an interned empty string. Guarding each loop is simpler than special-casing empty input at every caller.

`BYTE_DELIMITER` and `OBJECT_DELIMITER` are empty, so bytes are probably joined with no separator and cannot be split back apart. Setting both to "," should fix that, but I still need to check how the object delimiter is used.

Tests should pin down three things. The class loads under a timeout, and `MACRO_START` is "". A byte array with negative values gives "1,-2,127,-128" and parses back to the same array.